When loading a page of remote surveys fails, the page counter stays advanced. The next retry or load-more then asks for the page after the one that failed, so a page of results is silently skipped. A failed request should leave the counter where it was, so a retry asks for the same page again.

Right now pageNo is raised before the request goes out, so a reset to 0 fetches page 1 and each load-more asks for the next page. The error callback hides the loading animation and shows an AlertDialog, but it never undoes the increment. After one failure the next attempt requests pageNo + 1, and the failed page's records never show up. The fix is to roll the counter back by one in the failure path.

I can't just decrement blindly, though. A pull-to-refresh may reset pageNo, or another load may raise it, while this request is still in flight, and a stale failure would then corrupt the counter. So I capture the page value when the request starts, as requestedPage, and decrement only if pageNo still equals it. A test should check that after a failure the next load requests the same page, and that a failure arriving after a reset leaves the new counter unchanged.